The Robolectric tests each carry their own scaffolding. Several of them set up Prefs, Realm and the Retrofit client by hand under a plain Application. MessagingServiceTest has a private polling helper that other tests cannot reuse. The goal is one place where test setup and the waiting helper live, so each test holds only its assertions.

Today MessagingServiceTest defines a private waitFor(what, seconds = 20, probe). It loops until the deadline. On each pass it idles the main looper through shadowOf, runs the probe and returns the first non-null result. Otherwise it sleeps 100 ms, and at the end it throws an AssertionError reading "timed out: $what". The other Robolectric tests repeat the Prefs.Builder, Realm.init and Retrofit setup, each under @Config(application = android.app.Application::class). I am moving that setup into a shared test environment so that every test class gets it without asking. waitFor goes into the same shared place, StandIns, and this file imports it from there.

The helper should move as it is: the same default timeout, the looper idling and the message. Then MessagingServiceTest's calls still behave the same without any edits. The Looper and shadowOf imports may now be unused here, so that needs a look. The shared setup still has to provide Prefs, Realm and the default configuration, and also a Retrofit instance. A test should show that MessagingServiceTest still passes using the shared waitFor.